Across the app's dialogs, adapters and activities, view lookups still cast the result of findViewById to the concrete widget type, for example a Spinner, ImageView, TextView or RecyclerView. These casts are redundant noise that lint and the IDE flag as unnecessary. The code should read cleanly without them, behave the same, and stop producing those warnings. This includes the SKU picker dialog's size and color spinners and its color swatch image. It matters for readability and for keeping the warning list short enough that real problems stand out.

In SkuPickerDialog, the views are fetched with explicit casts: the size spinner in onCreateDialog, the color spinner in updateColorOptions, both spinners in the handler that dismisses the dialog and then looks up the matching item, plus the ImageView for the color swatch in the adapter when mode is 0. findViewById on View is generic, so the compiler infers the target type from the assignment. The cast adds nothing and is flagged as redundant.

I will drop the cast where the result is assigned to a typed local or field, since inference covers it. The inline `((TextView) view.findViewById(R.id.tv_text)).setText(...)` has no assignment target, so I leave its cast in place; without it the call would not resolve to TextView. The same rule applies in the other classes being cleaned up: AppShareDialog, CaptchaDialog, OtpDialog, AddressPickerDialog, BaseActivity and the adapters' view holders. In ProductListAdapter, the bare `itemView.findViewById(R.id.txtProdMore).setOnClickListener(this)` needs no cast anyway. I should check that compileSdk is recent enough for the generic signature. Otherwise the uncast assignments will not compile.

Behaviour does not change. The generic method still performs the cast at runtime, so a wrong ID or type fails much as before. Neither the dismiss-before-lookup order nor the size-then-color selection logic is affected. No new test is really needed. A successful build, plus a quick check that the picker still fills both spinners and adds the chosen SKU, covers it. I will look for any remaining cast sites in files I haven't touched yet.